Kuaishou native express list ads still check the old per-entry "needs Kuaishou init" field, which the ad config no longer carries. They should start the Kuaishou SDK only when the position's config entry asks for it, the same way interstitial and single native express ads do.

In the "ks" branch of ZjNativeExpressAdList, the code checks adConfig.needKsInit == 1 and then calls ZjSdk.initKs before it builds KsNativeExpressListAdapter. The AdConfig in ZjSdkConfig now exposes this switch as initFlag, read with optInt from the entry's "initFlag" key and documented as "1: Kuaishou's SDK is started before this entry's ad." With the old name this branch no longer matches the config class. I could keep a needKsInit alias on AdConfig, but that leaves two names for one key. The config class, ZjInterstitialAd and ZjNativeExpressAd all use initFlag, so I read that here too and update the comment to match.

A missing key gives 0, so initKs is skipped in that case. Calling initKs more than once does no harm, because it returns early when there is no "ks" platform config or when KsAdSDK.getLoadManager() is already set. Any other ad type that still reads needKsInit needs a look. A test should check two cases: an entry with initFlag 1 calls initKs before the list adapter is created, and an entry with 0 or no key does not call it.